HomeActivityTest keeps its own private helpers for tapping, typing into fields, reading screen text and waiting on async results. Other activity tests use the shared Screens class instead. All UI tests should share one set of helpers so they behave and fail the same way.

Today Screens offers click, type, settle, root and a texts(View) that lists every visible text. Callers still have to write Screens.texts(Screens.root(a)). HomeActivityTest has its own private copies: collect, views, screen, find, tap, type-by-hint, and await. That await polls up to 750 times, idling the main looper and sleeping 20 ms between checks, because a worker may be blocked waiting on the user. Keeping these copies means the two test styles can drift apart.

So I'm adding to Screens a field(a, hint) lookup that returns the EditText whose hint matches, or null. Next, typeInto, which throws an AssertionError naming the hint when no field matches. Then a texts(Activity) overload and waitFor, which uses the same 750×20 ms polling and reports the full screen text on timeout. I'm reusing the existing collect, but that will probably need an EditText-collecting overload. HomeActivityTest then moves to Screens.click and Screens.texts. The Login and Settings tests switch to the shorter texts(a). Their assertions stay the same, and they are what pin down that nothing changed.